The utils rules test class covers the time-of-day helpers and the keyboard manager, but nothing checks two session-related rules that no job's test reaches. The first is how `Utils.setupCountryPhones` filters phone accounts when the session country is Brazil. The second is whether payment methods saved through `SessionStore` come back as real payment method objects. Both rules can break silently and cause wrong phone lists or crashes far from their cause. I want each rule pinned by a small test in the same class.

The class already runs under Robolectric and tests pure rules directly. Its doc comment only talks about the time-of-day helpers and the keyboard manager. Two session behaviours sit outside all of that. One is `Utils.setupCountryPhones(phones, ctx)`, which reads the session country and trims a list of `Phone` entries. The other is the round trip through `SessionStore.setPaymentMethods` and `getPaymentMethods`. I don't restate how either works internally here. The tests treat them as black boxes, and I still need to read their sources to confirm my expectations match what the methods are meant to do.

For the phone rule I set the country to "BR" with `SessionStore.setCountry` on the Robolectric application context. I pass a mutable `ArrayList` holding two adjacent `Phone` entries, one flagged true and one false. Then I assert the result has size zero. The list has to be mutable because the method probably removes entries in place, and an `Arrays.asList` view would throw. The test pins the exact outcome: both entries are dropped, not just one.

For payment methods I store a single `PaymentMethod` with id "visa" and read it back. I then call `getId()` on the first element. That call is the real check. If the stored list comes back as generic maps, which is a likely risk if it is deserialized without a concrete element type, the cast fails and the test fails. A simple size check would pass anyway. I also widen the class doc comment to mention session lists and add the needed imports. No production code changes.